Screens across the app check connectivity before sending requests, but they do it through NetworkUtils2, while other code relies on NetworkUtils. Having two helpers that answer the same question invites drift: one may change while the other doesn't, and readers have to ask whether the two differ. The leave-information list screen and its sibling activities should all check connectivity through NetworkUtils. Offline behaviour must stay the same: the same toasts, spinner resets, footer state and error views.

In this activity the connectivity check appears in four places, each calling NetworkUtils2.isNetworkAvailable(activityContext). requestData and loadFirstPage show "网络不给力" and stop the swipe-refresh spinner when offline. The load-more path shows the same toast and switches the footer back to click-to-load. restartActivity only goes on to the delayed refresh when a network is available. The same call appears in many other activities (PreviewWorkActivity, SearchActivity, WalletChargeActivity and others), guarding requests or falling back to error views. The problem is not a defect in any one screen. It is that connectivity is checked through a second helper beside NetworkUtils.

I am moving every caller to NetworkUtils.isNetworkAvailable and leaving each call site's logic alone. I could have merged the two classes or added a forwarding wrapper. A plain rename at the call sites is smaller and easy to review, and it lets NetworkUtils2 be retired later. That only holds if NetworkUtils really exposes isNetworkAvailable(Context) with the same meaning: true when a usable connection exists. I still need to check it against NetworkUtils2, especially how each treats a connected-but-not-validated network, because a different answer would silently change which branch runs.

Beyond the import and the four calls here, the other activities need the same swap, Kotlin ones included, so that nothing still imports NetworkUtils2. A search for remaining references should come back empty. A test should confirm that when offline, requestData and loadFirstPage show the toast and call setRefreshing(false), and load-more shows the click-to-load footer. When online, the requests go out as before.